The keyboard vibration setting barely works. The settings store a choice of 0 (none), 1 (light) or 2 (strong), but the keyboard treats that number as milliseconds. A key tap then buzzes for only 1 or 2 ms, which no one can feel. Light and strong should give a buzz you can notice.

Right now setKeyboardVibrate keeps whatever int it is given, and the comment says it is "vibration per key, in ms". The tap handler then passes that value straight to Vibrator.vibrate. The settings side sends its choice index, though: 0, 1 or 2. That means "strong" asks for a 2 ms pulse, which is effectively nothing. I could make the settings screen send real durations. I would rather leave the stored value as the user's choice and convert it where the vibration happens, so saved preferences keep their meaning and this helper is the only place that knows the scale. I multiply by 20L, which gives 20 ms for light and 40 ms for strong. Using a long keeps the product in the type vibrate(long) expects. The value 0 is still guarded by the vibrate > 0 check, so "none" never calls the vibrator.

I also update the doc comment to describe the 0/1/2 choice in place of milliseconds. A test should set the vibrate setting to "2", type a key, and assert that the shadow vibrator reports 40 ms. The same test can check that the click sound fires once sound effects are enabled.